On the main position screen, tapping the menu icon should open the navigation drawer and do nothing else. Today there is no check that a real tap on the icon, as the window delivers it, reaches the icon and opens the drawer. Something else lying over that spot could take the tap instead, perhaps changing the driver's shift state. We want a test that confirms the drawer opens and the shift state stays the same.

The existing tests in MainScreenTest drive the screen through MainHost and Host and read the shift through estadoTurno(). Calling the menu button's click handler directly would pass even if another view sits on top of the icon and takes the touch. That overlap is the likely failure: a tap meant for the menu lands on something else, maybe the control that changes the shift state. So I find the icon's location in the window with getLocationInWindow and aim at its centre. I send ACTION_DOWN and then ACTION_UP through the decor view's dispatchTouchEvent, so normal hit-testing decides which view gets the tap.

Robolectric draws no frames, so the drawer's slide animation never advances by itself. isDrawerOpen would then stay false even if the tap worked. Inside the esperar poll I call drawer.computeScroll() on each check to move the slide forward the way a drawn frame would, until isDrawerOpen(Gravity.START) is true. After that I let things settle for 1000 via Host.settle. This catches any late effect of a stray tap, such as a delayed backend update. Then I assert that estadoTurno() still equals the value read before the tap. The test needs the SystemClock, MotionEvent, DrawerLayout and Gravity imports. It expects the layout to have ids pos_actual_imb_menu and drawer_layout, which I still need to check.